The ffmpeg service code is hard to read because of misleading names. The cancellation callback on the command listener is named as if it reported a conversion, and some imports are aliased to builder names that do not match the real classes. A progress parameter is misspelled too. The names should say what they mean, with no change in behaviour.

CommandListener declares onConvert and its own comment says it is called when execution was cancelled. FFmpegExecutor calls it on Config.RETURN_CODE_CANCEL, and FilterExecutor calls it on its non-failure exception path. In CommandHandler the override only calls queue.markError and releaseSession. Anyone reading onConvert at a call site would expect success handling, so I am renaming it onCancel in the interface, both executors, the handler override and the FFmpegExecutor comment that names it. Keeping a deprecated alias is not worth it, because every implementer has to be updated for the code to compile anyway, and I should probably search for any other implementers.

The FilterCommandBuilder alias for app.ffmpeg.command2.FilterCommand, and the ReverseBatchCommandBuilder alias for BatchReverseProcessor in CommandQueue, point at classes that are not builders. I will import them under their real names and update the casts and the comment in CommandHandler. I am also renaming coutPart to countParts in sendProgress, keeping the same extra key so receivers are unaffected. This is a rename only, so the existing tests for cancellation, failure and progress should still pass without change.